Tapping the watch icon on a brand in the all-brands list flips the row's watched state right away. If the request never reaches the server, nothing tells the user, and the row keeps showing a state the server never recorded. A failed load of the brand list is also silent. On a failed toggle, the row should go back to its previous state and the user should see a "send failed" message. A failed list load should show a "load failed" message.

In this adapter, the watch/unwatch click sends one of two OkHttp requests. Both `onFailure` callbacks are empty. The `isChecked` entry for the row has probably already been flipped before the request goes out, so a network failure leaves the UI out of step with the server. The data-loading callback's `onFailure` is also empty. OkHttp callbacks run off the UI thread, so I can't touch `isChecked` or show a toast there. `mHandler` already brings messages 100, 10000 and 8 onto the adapter's thread, so I'll add a new code, 10001, and carry the row's `position` in `arg1`. The handler then inverts `isChecked` for that row and shows `R.string.send_failure`.

The sibling collection adapter and the credit-card screen are moving to capturing the object, because rows there get removed and positions shift. Here `isChecked` is keyed by position and nothing on this path removes rows, so passing the position seems enough. I still want to confirm that no reload between the tap and the failure can reindex `isChecked`. The load failure runs on a callback that, judging by its siblings, already runs on the main thread, so it can show `R.string.load_failure` directly.

A test should fail the toggle request and check two things: the row's `isChecked` value ends up back where it started, and the send-failure toast appears. It should also fail the list load and check for the load-failure toast. Whether the restored row redraws without a `notifyDataSetChanged` still needs a look.